The app's internal broadcasts go out as implicit intents. The requests the screens send to the weather service and the service's answers back to the screens can be seen by other installed apps, and other apps can send them. These messages should stay inside the app. The tests that fake the service's answers must keep passing once delivery is restricted to the app itself.

Across the app, screens and the service now register receivers for "com.elmebex.anywhereweather" and its service action through a shared helper, and every outgoing request gets the app's package set on it. MyWeatherService also overrides sendBroadcast to stamp its own package on every answer. This history test fakes a service answer by calling app.sendBroadcast with a bare Intent carrying ACTION_ID and VALUE_HISTORIAL_WEATHER_DATA, but no package. Once receivers are registered through the helper, which probably registers them as not exported, an answer like that may not reach HistoryRootActivity, and the graph-slot assertions would then be run against an empty screen.

I could loosen the registration in tests, but then the tests would not match production. Instead I make the faked answer look like the real one by calling setPackage(app.getPackageName()) on the intent, the same way GeneralSettingsTest does. The payload stays as it is: the repeated 10:00 point and the missing 11:00 hour. The test should still check that the repeated hour is dropped and that the missing one is left empty. Other tests that fake broadcasts probably need the same fix, so I should look for them.